After a user leaves their church, returning to home (for example from the feed comments screen) can still open it in admin mode. This is because their saved login data still lists a church with the CHURCH_ADMIN role. Admin mode should apply only while the user still belongs to a church.

Right now callHomeActivity builds the NewCtActivity intent and sets "isAdmin" from the cached UserLoginData alone. It is true when the churches list is non-empty and the first entry's role matches "CHURCH_ADMIN" (case-insensitive). Leaving a church clears the CHURCH_ID preference. The cached login object probably is not updated at the same moment, so the stale first church keeps granting admin mode. I could rewrite the stored login object whenever a church is left. That is more invasive, and other code may read it. Checking CHURCH_ID with TextUtils.isEmpty is the signal the leave flow already resets, so I gate the existing check on it and keep the role logic unchanged.

I need to confirm that TextUtils and PreferenceConstant are imported here. I also need to make sure joining a church sets CHURCH_ID again. A test should cover three cases: an admin with CHURCH_ID set gets isAdmin true; the same login data with CHURCH_ID empty gets false; a null login object stays false.